The network layer tells the store, rank and skin store screens about server events by posting bare integers such as 21, 4, 20, 22, 1 and 2. Nothing at the call site says which event a number means. The same number can mean different things on different screens: 0 is the connect event for all three, and 20 versus 21 is the disconnect event depending on the screen. A renumbering on the activity side would go unnoticed. The dispatch should state which event each screen receives, so the code reads correctly and stays in sync with the activities' own event definitions.

Today KR_Network chooses a handler by ActivityMain's player position. For the disconnect case it casts getCurrentActivity() to ActivityStoreTab, ActivityRank or ActivitySkinStore and calls PostMessage with 21, 4 or 20. An error code of 130 posts 22 to the store tab. COMM_RANK_AUDIO_LIST posts 1 to the rank screen, and COMM_RANK_AUDIO posts 2. KR_NetworkMessage does the same: it posts 0 for connect and 3 for a completed rank nickname. These numbers work only because they happen to match each activity's event handling. The sender does not record that agreement anywhere, so a reader has to open every activity to work out what 21 means.

I plan to refer to named event constants held by each receiving activity: ActivityStoreTab.eEV_SERVER_DISCONNECT and eEV_APPLICATION_UPDATE, ActivityRank.eEV_RANK_SERVER_DISCONNECT, eEV_RANK_AUDIO_LIST and eEV_RANK_AUDIO, ActivitySkinStore.eEV_SERVER_DISCONNECT, and the connect and nickname events in KR_NetworkMessage. I considered one shared enum, but it would not fit. The values differ by screen, and the receiving activity owns the meaning, so each activity should declare its own. I also keep the int-based PostMessage signature as it is instead of typing the argument. That keeps the change small, and the arguments, null checks and casts stay as they are.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: 21, 22 and 0 on the store tab; 0, 1, 2, 3 and 4 on the rank screen; 0 and 20 on the skin store. Otherwise behaviour changes without any error. Those constants need to exist in the three activities, and I should check whether the activities' own handlers probably still switch on literals that should use the constants as well. A test should post each named event and confirm the matching handler runs, for example that a disconnect on the skin store still reaches the case for 20.